The office publishing tests do not pin down the order in which the wizard's validation asks for missing fields. On step one, only the area, the state and the usable-ratio limit are checked. On step three, nothing checks what happens when fields are left empty. A change that drops or reorders one of these prompts would pass unnoticed, even though users rely on being told exactly which field to fill next. The wanted outcome is tests that walk each office step field by field and confirm the right prompt each time. A fully filled step three should be accepted.

The office steps test already walks step one, calling `checkField(body)` through `refusal` after some inputs. Today it confirms only "请选择所在地区" before the area is picked, "请选择当前状态" before the state is picked, and "实用率不能大于500" for an oversized ratio. The name, address, total floors and built-up area are typed in without first checking that their absence is refused. So I add a refusal assertion before each of those inputs: "请输入大厦(小区)名称", "请输入详细地址", "请输入楼层总数" and "请输入建筑面积". Each goes where the field is still empty, which also fixes the order the fragment is expected to ask in.

Step three has no negative coverage at all. The existing `step3(dealType)` helper builds the wizard, hosts a `PushOffice3Fragment`, and fills every field in one go before returning it. That is handy for tests that need a valid step, but it leaves no way to get at the empty state. Rather than copy the setup, I split it. A new `emptyStep3` creates the wizard, sets `dealType` and returns what `hostStep` gives back. `step3` then calls it and keeps its filling steps, so the existing tests that use it behave as before.

The new test, for deal type 1, first types "24" into `qizuqi` and does not check a prompt for that field. It then goes in order: owner phone ("请添加业主电话", met through the `yezhudianhua` tap and `addPhone`), grade, decoration, orientation, starting rent ("请输入起租金") and commission ("请输入佣金"). Finally it asserts that `refusal` returns null once everything is filled. That last check matters because it shows the sequence ends in acceptance, not in some further hidden requirement.

The main edge case is ordering. If the fragment checks fields in a different sequence, these assertions will fail, and that is intended: they document the order a user meets. I probably need to confirm that `hostStep` returns the fragment it hosts, since `emptyStep3` returns its result directly. The shop step-three test gains a similar rent-and-commission check alongside this, so the office and shop tests stay parallel.